The stats screen misbehaves in three ways. If a room on the second electricity type has a non-numeric electricity amount, the room-balance total falls into the outer error path instead of counting that amount as 0, the way the bills do. If writing the generated PDF bill fails, the app still tries to open the file and shows nothing useful. And the Excel export returns its file name before the export has finished, so later steps may act on a file that is missing or incomplete. All three should be handled reliably.

Three separate faults share one file. In the monthly stats loop, a room whose electricity type equals ELECTRICITY_TYPES_LIST[1] adds Integer.parseInt(note.getElectrictyPaymentMode()) to totalRoomBalance. The comment says a non-numeric value throws and ends in an outer catch, so one badly entered room breaks the whole total. The task also says bills treat such a value as 0. So I wrap only that parse in a try that catches NumberFormatException and ignores it. Rent plus current balance is already added before the parse, so the room still counts with electricity at 0. I keep the catch narrow on purpose so it cannot hide other failures the outer catch is meant to handle.

The PDF task writes with pdfDocument.writeTo(new FileOutputStream(writePath)) and never closes that stream. On an IOException it only logs, and onPostExecute still calls openPDF on a file that may be missing or partial. I switch to try-with-resources so the stream is always closed. I add a pdfWritten field, set only after writeTo returns. onPostExecute still returns early when the activity is null. After that check, if pdfWritten is false it shows an error toast through In_Place.toastHelper and skips openPDF. The flag is written in the background method and read in onPostExecute. AsyncTask probably orders those two steps, so a plain boolean should be enough, but that is worth confirming. The document is still closed as before.

The Excel export calls sqLiteToExcel.exportSingleTable with a listener and returns fileName at once. The library probably runs the export on its own thread, so whatever uses the returned name may run first. Rather than rebuild the flow around the callbacks, I block the background method on a CountDownLatch. Both onCompleted and onError count it down, and the method waits on it before returning. The method already runs off the main thread, so blocking here should not freeze the UI. If the library ever delivers its callbacks on the thread that is waiting, this would deadlock, so I need to check that. If the wait is interrupted, I restore the interrupt flag and return as before. I count down first in onError so that Log.d with a null message cannot skip the release. The error path still returns fileName, so anything downstream may still need to react to a failed export; that needs a look.

Edge cases include an empty or null electricity string. An empty string throws NumberFormatException and is handled. A null string would, I believe, also throw NumberFormatException inside parseInt, but getElectrictyPaymentMode returning null deserves checking. A zero-byte PDF after a write that partly succeeds would not set the flag, which is the intended result.

Tests should cover four things. A type-[1] room with "abc" should add rent plus balance only, and "300" should still add 300. A write failure should show the toast and never open the PDF. The export method should not return until onCompleted or onError has fired.